The progress bar drawing code stores its bar brush under an unclear type name, `i0.p_2`, that says nothing about what it is. Neighbouring drawing code uses similarly opaque aliases such as `BorderDefaults` for the same brush. The brush should be typed as the real Compose `Brush`, so readers and the compiler agree on what gets passed in and used.

Right now `ProgressBarCanvas` keeps its `barBrush` field and constructor parameter typed as `i0.p_2`. The same value is what the draw calls consume. In `PositionLambda` the brush is cast to `i0.p_2` before being handed to `k0.g_2.Q`, and elsewhere the brush travels as `BorderDefaults`. That name hides the real role and makes it unclear which type each call site expects. Elsewhere `i0.p_2.a_2` is used as a rectangle shape, which muddles the name further.

I'm retyping the field and constructor parameter as `androidx.compose.ui.graphics.Brush`, keeping the names and the rest of the constructor unchanged. Adding a wrapper or alias would only add another layer. The same retyping has to happen consistently wherever the brush is built or passed: `CanvasLabelsDraw`, `LabelSlotLambda`, the `drawArc` cast in `AppNavigationLambda`, and the cast in `PositionLambda`. The `i0.p_2.a_2` shape uses become `RectangleShape`. Any remaining callers constructing `ProgressBarCanvas` still need a look so they pass a `Brush`. A test should check that the bar and its label still draw with the given brush.